The installer has no step where the user picks which features to install. Every feature of the payload's products gets installed, and neither the GUI nor the console lets anyone leave one out. I want a feature selection step after the Home panel, in both the new and the classic UI and in console mode. It should list each product's visible features with their current ticks, let the user toggle them, go Back to the Home panel, or Cancel. Silent installs should keep taking features from the response file. Product panels after this step must still work, including Back.

Today, product panels such as the Eclipse and TRA database panels run straight after the Home panel. In console mode the Eclipse test's first answer is "Yes" to the customer-Eclipse question. Its payload holds only the Eclipse bean and a probe bean, so nothing ever offers the feature list. The values these panels set are checked through a probe that runs before any product feature declares the same variables. Nothing covers a declared variable, such as an empty eclipse.home, competing with the value a panel chose.

I am adding a persona panel action. In GUI mode it opens a new dialog on each visit, either the new-UI or the classic one. In console mode it lists the visible features as "Product Version - Feature" with their selection state. Silent mode only answers NEXT. On Back it returns the Home panel's bean ID, and Cancel exits with 101. Invisible features stay out of the list because the dependency check selects them. I am putting the check-box layout in TIBCOPanelDialog as a shared addCheckBoxList so other panels can reuse it, rather than building the list inside the one dialog.

A panel after the selection step must be able to go Back to it, so the persona panel records its bean ID for that. A later feature may also declare a variable that a panel already answered, and the panel's value should win. In the Eclipse test I put the persona panel in front and move the probe onto feature F, next to a declared empty eclipse.home. The answers now pass the feature list, decline the customer Eclipse, go back to the list and continue again. After that comes the old sequence: an empty answer, a folder without Eclipse, then a real one. The test asserts that the feature list appears exactly twice and that eclipse.home equals the chosen folder. For TRA, the panel stays on F and the probe moves to the next feature, G, which declares empty driver type, path and OCI argument. The expected values must still come through.

The installer tests that walk the console flow need the extra answers for the feature list. A new console test should pin down several things. An unticked Samples must stay out of prodInfo. The list must show again after each toggle, after Back, and after "Change Selections" from a failed dependency. A broken product whose feature is unticked must not be recorded. The GUI test should tick through Samples in both UIs.